Invisible-ink marks, connecting strings and pins drawn on the evidence board can pick up the red "hurt" overlay tint or other wrong overlay shading. They should always render untinted, like plain decorations. Otherwise they look wrong next to the photographs around them.

The board renderer draws ink and strings through the white.png render type and pins through pin.png, each vertex with its own colour, light and overlay. I suspect the overlay value these vertices get is not the "no overlay" coordinate. It is probably left at a default or taken from whatever the caller passes, so the overlay texture can tint them. The held-photograph ink quad has the same concern. The fix is to give every such vertex the no-overlay coordinate, (0, 10), explicitly. I don't want to rely on the value the block entity renderer receives, because that one isn't guaranteed to mean "no tint".

The test should check the whole set of drawn vertices, not just one quad. I'll gather every white.png vertex (ink and strings together) plus every pin.png vertex into one list and assert that all of them have overlayU 0 and overlayV 10. Merging the lists needs an ArrayList. The existing colour assertions stay as they are: the blue ink quad count and the absence of the green colour. The photograph ink client test gets the same overlay assertion on its quad.